The CMS module composable no longer builds. The order and ticket converters it imports from the base tickets package are no longer available there. The header view and the prebuilt-module call have also renamed their parameters, so the named arguments here fail. CMS modules should build and draw exactly as before. The header must still get the current order, the selected ticket's transfer and posting ids when there is a ticket, and the listener delegate, so module actions keep working.

Right now CmsModuleComposable imports toCMSOrder and toCMSTicketInfo from com.dranotix.tickets. It passes CMSMHeaderView the arguments orderInfo and moduleBaseDelegate, and it passes ShowPrebuiltModule the argument cmsModule. None of these match any more. The header now takes order and delegate, and the prebuilt call takes prebuilt. The pager view drops its own import of com.dranotix.tickets.toCMSOrder as well, so I want to check whether it still calls the converter anywhere. I could bring the top-level converters back in the base package. But the only need for them is where CMS modules are drawn, so I'd rather define them as internal extensions in this file, next to their one use, and import the domain Order and TicketInfo directly.

toCMSOrder builds an Order from the delegate order's eventId, ticketsCount, orderInfo and eventSource. It passes them by position, so I have to make sure that order matches the constructor. toCMSTicketInfo maps mTransferId and mPostingId by name, and either one can be null. This file still reads ticketInfo through a safe call, so when the presenter has no ticket the header gets null and does not crash. I also need to confirm that TmxEventTicketsResponseBody resolves from this file. A test should pin that toCMSOrder carries all four fields to the right places and that toCMSTicketInfo keeps the transfer and posting ids, including null values.